On the Vialidad screen, quick successive actions within the 6-second undo window go to the wrong records. If I delete two cars (or two relatives) one after the other, the second removal takes the wrong row out of the list, and the server may get the same delete twice. If I cancel a permit and then open another permit before the bar goes away, the permit opened last gets cancelled, not the one I chose. The retry button on the no-connection screen also reopens the fragment without its arguments. Each delayed action should act on exactly what the user chose.

Today, confirming the deletion of a relative builds listFamiliaresAux by copying listFamiliares and skipping index posicion, then rebinds the adapter to that copy. Cars work the same way with listAutos. The real delete is deferred: the dialog posts the shared runnableEliminarFar or runnableEliminarAuto for 6000 ms, and those start EliminarFamiliarTask or EliminarAutoTask. Both tasks read intFarLlaveEliminar or intAutoLlaveEliminar from the fragment while doInBackground runs. The permit dialogs likewise post runnableCancelarPermiso, and CancelarPermisoAceptadoTask reads strCodigoPermisoSeleccionado, which the comment says is set by whichever permit dialog was opened last.

There are two causes. The first is the list copy. Once one item has been removed, the adapter shows listFamiliaresAux, not listFamiliares. A second deletion therefore has a posicion that refers to the displayed list but is applied to the original full list. The same mismatch happens when the adapter shows a filtered list. The second cause is the shared fields. Every delayed runnable reads one mutable key when it fires, so a second confirm, or merely opening another permit dialog, overwrites the key before the first action runs. Two deletions then both hit the last key, and a permit cancel hits the last permit opened.

For the list, I build the copy from what the adapter actually shows, familiaresAdapter.listFar and autosAdapter.listAutos. I skip the chosen object by reference identity rather than by index, so filtering and earlier removals no longer matter. For the keys, I capture the llave or the permit's "Codigo" into a local at confirm time. I post a lambda that writes that value into the shared field and then calls the existing runnable synchronously on the main thread. I also make each task copy the field into a private val when it is constructed, so a later overwrite cannot change a task that is already running in the background. I could give the tasks constructor parameters instead, but keeping the existing runnables and fields leaves their other callers working unchanged. The KDoc on CancelarPermisoAceptadoTask needs to say the code is taken when the task is created.

The edge I worry about is undo. The unchanged comment says one undo removes every pending runnable together. That only holds if the undo path clears the handler by token, for example removeCallbacksAndMessages(null). If it removes by the runnableEliminarFar reference, the new lambdas will slip through, so that path still needs a look. Identity comparison also assumes the adapter holds the very object that the dialog received as familiares or auto, which is probably true since both come from the displayed list.

Separately, the retry button on the no-internet layout creates a bare VialidadFragment. I pass the current arguments along so the new instance starts from the same state. The existing comment about the retry gets updated to say the arguments carry over.

Tests should pin two scenarios. In the first, deleting the first car twice within the window leaves only the trailing empty row in the list, and the server ends up without either car. In the second, cancelling one permit and then opening the other permit's dialog before the delay elapses cancels the chosen permit and leaves the other one at its original status.